The app cannot tell how many of its pages are open, stacked one on top of another. It already knows whether it is in the foreground, but some features need the depth of the page stack. The app should report how many of its activities currently exist.

AppLifecycle registers a single ActivityLifecycleCallbacks object on the Application in init. It keeps startedCount, which is about foreground state, and it clears AppState.currentActivity in onActivityDestroyed. It does not track how many activities have been created and not yet destroyed. Started activities are the wrong measure for depth, because pages underneath the top one are stopped but still exist. So I count in onActivityCreated and onActivityDestroyed. Those callbacks are already there, so I don't need a second registration or a manual stack of activity references.

I reset createdCount to 0 in init next to startedCount. I expose it through a static getter, and the new UserInfoManager.getLevel returns it. If an activity is recreated on rotation, destroy and create pair up, so the count holds. Activities created before init never get counted, and their later destruction can push the count below zero. That still needs a look, as does the behaviour when init is never called. A test should open two activities and check the count is 2, then check it drops after one finishes and stays the same through a configuration change.